The shared Compose components (header, info card, dialog, empty-state link) take parameters under names that differ from screen to screen. One call uses colorHeader and onClickFirstIconEnd, another headerType or toolbarSubtype, and dialogs mix onClickPrinc with acceptCallback. This makes the components hard to learn and easy to misuse. The components are getting one consistent set of parameter names, so every screen must be moved onto it, including the created-alerts screen. The created-alerts screen should look and behave the same afterwards: same header, alert card, delete dialog and empty state, each with its actions still wired up.

Today CreatedAlerts passes its header colour, title and back action to RFixedGenericHeader as colorHeader, titleHeader and onClickFirstIconEnd. The remaining-alerts card uses linkTextIcon, linkText and onLinkClick. The delete dialog takes onClickPrinc, onClickSec, state, btnPrincText, btnSecText and btnPrincTypeState. RAlertEmpty feeds REmptyLink labelIconId, bodyText, labelText and onTextClick. Those names belong to the old component signatures. Other screens, such as the accreditations and studies displays, used yet another vocabulary for the same components, which is why they are being unified. Once the component signatures change, every call site using the old names stops compiling.

Here the change is a mechanical rename at each call site. I keep the values and lambdas exactly as they are. The header gets backgroundColor, text and onRightIconClick, and navigateBack stays on the right-hand icon as before. The dialog gets onConfirmation, onDismissRequest, type, confirmationButtonText, dismissButtonText and confirmationButtonType. The empty state gets image, text, clickableText and onClickableTextClick. I would rather not keep deprecated aliases for the old names, because the point is one vocabulary. The RInfoCard case is not a pure rename: the new API takes buttonText and onButtonClicked and, as far as I can tell, has no icon parameter. So the bell drawable goes away here, and the card's create action probably renders as a button rather than an icon link. I need to confirm that is the intended look. The click handler still calls model.setFilters() and then navigateToFilters().

One edge case is the unnamed false argument in the RDialog call, sitting after the named type argument. Kotlin accepts this only while every preceding named argument stays in its declared position. So the renamed RDialog must keep the same parameter order, or this call breaks or binds false to the wrong parameter. Naming that argument would be clearer, but I need to check what the renamed parameter is called first. REmptyLink still receives the same subtitle string for both text and clickableText, as it did before. That deserves a separate look, but it is not part of this rename.

Every other caller of these components has to move in the same step, and the other screens are already moving. A compile of the whole module is the first check. Beyond that, a UI test should pin down a few behaviours. The header's right icon still navigates back. The card's action still opens the filters. Confirming the dialog deletes the alert, and dismissing it clears the alert chosen for hiding. In both cases the dialog closes. The empty state's link still calls onTextClick.